Setting device or client info on the report parameters replaces whatever is already there. When device info arrives later from the background load, extra keys set earlier, such as cloud-configured extension info, are lost. New values should merge into the existing info, with new values winning for the same key.

Right now `setDeviceData` and `setClientData` in `ReportParams` simply assign the incoming `JSONObject`. Whoever calls last wins outright. The background starter now pushes `DeviceInfo.getDeviceData` into the report params after loading hardware info, so that overwrite would drop anything already set. I want both setters to build a fresh object: copy the existing keys first, then the incoming ones, so a shared key takes the new value. Building a new object rather than writing into either input means the stored data never aliases the caller's object. That matters because `DeviceInfo` now hands out a synchronized copy, so it can be read while loading continues. A `JSONException` during the copy gets logged, not thrown.

I still need to check what `deviceData` and `clientData` hold before the first call, because the merge walks the keys of both objects. `setConfigData` keeps plain replacement. A test should show that a report made after the background load carries the device block with both `device_id` and `model`, alongside the saved OAID and session id.